Once an InfiniteViewPager has been taken off the screen and put back, auto-scroll never resumes, even after startAutoScroll is called again. The pager just sits on its current page. It is common for a pager to be re-attached, for example when its screen is rebuilt. It should pick up auto-scrolling again as soon as it is restarted.

The stop path in InfiniteViewPager, which probably runs on detach, clears pending handler messages and the resumeRunnable and then calls timer.cancel(). The code already notes that a cancelled Timer can never schedule again. Both timer and autoScrollTask are final, so the same cancelled objects are reused on the next startAutoScroll, and the schedule call either fails or does nothing. A TimerTask that was scheduled once can't be scheduled a second time either. Just swapping in a fresh Timer wouldn't be enough.

I'll drop final from both fields. Right after cancelling, I'll build a new Timer and a new TimerTask whose run posts message 0 to the handler only while userTouching is false, matching the original task. I'll also reset autoScrollScheduled to false so the next startAutoScroll actually schedules instead of assuming it's already running. I create the replacements eagerly in the stop path rather than in startAutoScroll so that the start logic stays unchanged. For the test, I'll attach the pager to a FrameLayout, set a three-page adapter, start, remove and re-add the view, and start again. Then I'll poll the main looper and assert that the current item advances to 1.